The mountain-peak game screen (GameDinhNui) talks to the ad SDK through types with unclear names. Its failure callback does not match what the sibling game screens now implement. Many of its buttons are also wired to listener classes named only by button number or with generic names that say nothing about what they do. This makes the screen hard to keep in step with the other games, and the code cannot be read without opening every listener. The screen should use the same named ad listener, interstitial, request and error-code types as the other games, and every click handler it wires up should be named for what it does.

Right now GameDinhNui implements com.google.ads.c_2 and holds its interstitial in a field typed com.google.ads.j. It builds a com.google.ads.d_2 request and calls adView.a(adRequest) and adView.a(this) to load and attach itself. Its callbacks take com.google.ads.a_2, and the failure callback is an overload a(a_2, e_2). The other game screens (GameDuaXe, GameCompar, GameCocVang, GameSort) already implement AdListener, hold an InterstitialAd and take Ad parameters. So this screen is the odd one out. Those screens are also moving to onFailedToReceiveAd(Ad, AdRequest.ErrorCode), loadAd and setAdListener, and GameDinhNui has to follow or it stops matching the interface it claims to implement.

My plan is to retype everything onto the readable SDK names: AdListener, InterstitialAd, AdRequest, Ad and AdRequest.ErrorCode. I rename the failure overload to onFailedToReceiveAd and switch the two ambiguous a(...) calls on the interstitial to loadAd and setAdListener. The other callbacks, a(Ad), b(Ad), c(Ad) and d(Ad), keep their names, because the other screens still override them under those names. I only change their parameter type. I could leave the overloaded a(...) forms in place, since they already compile against the old types. But then this screen's failure callback would differ from every sibling's, and an overload on a, distinguished only by argument count, is exactly what makes these screens hard to read.

The ad behaviour itself stays the same. The interstitial is only created when the random k comes out as 4, so adView can still be null when a callback arrives. The received-ad callback compares the incoming ad against this.adView by identity before calling this.adView.a(). That check keeps working with a null field, because a live Ad is never equal to null. The failure, b, c and d callbacks stay empty.

The second half is naming. The numpad and panel buttons point at Button0ClickListener through Button27ClickListener, plus ClearButtonClickListener, SubmitButtonClickListener, VolumeButtonClickListener, BackButtonClickListener and the dialog listeners. I'm pointing them at classes named for their effect: AppendDigitListener, AppendXListener, AppendMinusListener and so on for the input keys, ShowPanel5Listener through ShowPanel9Listener and SwitchPanelListener for the row buttons, ClearAllListener, SubmitAnswerListener, VolumeToggleListener, RestartGameListener, OpenMainMenuListener, and the two DismissAndOpenRoundLevel variants. Those classes live in their own files, and I need to confirm that each one really does what its name says, button by button. This matters most for backIcon, which goes to StartTimerListener. I should look at that class's body to be sure it matches what the back icon did before, rather than trusting the name. The digit listeners (AppendDigitListener, DigitButtonHandler, DigitKeyHandler, NumpadClickListener, NuiDigitListener1–3 and so on) also need checking, so that each button still appends the same character it did before.

Anything else that referenced the old listener class names, or implemented c_2 with the a(a_2, e_2) signature, has to move together with this. Any leftover imports of the old ad types should go, the way GameSort drops its e_2 import. The project also has to build against an SDK whose AdListener actually declares onFailedToReceiveAd with AdRequest.ErrorCode. I should confirm that before assuming it.

For tests, I want to check that GameDinhNui is accepted as an AdListener and set on the interstitial through setAdListener. onFailedToReceiveAd with any ErrorCode should leave state untouched. The received-ad callback should only act on this screen's own interstitial and ignore a foreign Ad. On the UI side, pressing each numpad key should append the same character as before, clear should empty the answer, and the dialog buttons should still reach the round-level screen, restart, or the main menu as they did.